The adapters declare their view-holder parameters and return types with opaque local types, such as ny3 in FaviconHistoryAdapter and ws4 in several others, rather than RecyclerView's own ViewHolder. This makes the signatures hard to read and fragile against the base adapter classes. The signatures should name androidx's RecyclerView.ViewHolder directly so the code is clear and type-consistent across adapters.

In FaviconHistoryAdapter, the overrides v, w and x take or return ny3. Each body casts the holder straight to ItemViewHolder, or builds a new one from the inflated item_favicon layout. The name ny3 says nothing about what the type is. Other adapters show the same pattern with ny3 or ws4: the SpeedDialAdapter, ActionListAdapter, LogEntryAdapter, ItemAdapter3, ActionButtonAdapter and CalendarMonthAdapter overrides, ActionListAdapter2's E/x/z, and the holder field in CookieItemClickListener. I plan to import androidx.recyclerview.widget.RecyclerView.ViewHolder and use it in those signatures. The bodies stay as they are, because they already cast to the concrete holder.

I could add aliases or wrapper types, but naming the real RecyclerView type is simpler and matches what the bodies expect. The overrides only compile if the base classes (aj3, xr4, CookieAdapter, RecyclerAdapter) declare these same methods with ViewHolder. I still need to check those classes, and the other users of ny3 or ws4, so they get updated together. The project should still build, and the existing list screens should bind and create rows just as they do now.